The callback interfaces in the Interfaces package have names like `Interface` and `MyInterface` that say nothing about what they do. Anyone reading SearchActivity, the adapters or the group screens has to open the interface to learn that one handles a tapped user and the other handles student row checks. The names should describe their purpose, with behaviour unchanged.

SearchActivity builds `UserListAdapter` twice: once from the server response and once over the filtered `searchdata`. Each time it passes an anonymous `Interface` whose `itemClicked(User, int)` handles the tap. The name `Interface` tells a reader nothing. `TeacherAdapter` and `Home_Fragment` take the same type. A second interface, `MyInterface` with `onItemChecked(Students, int)`, drives `UserListSearchForAdapter` in GroupCreate and Search_for_group_call. I am renaming `Interface` to `UserClickListener` and `MyInterface` to `StudentRowListener`, because those names state what each callback is for.

This is a pure rename. The method names and signatures stay as they are, so every anonymous class body compiles untouched. In this file that means swapping the import and the two `new Interface()` sites. The interface source files also need renaming, and the adapters' field and constructor types need updating. I am leaving the field name `anInterface` as it is to keep the change narrow. Because no behaviour changes, the compiler is the real check. I still need a search for any remaining reference to the old names, including ones in comments such as the TeacherAdapter class doc. A quick run of search and group creation should confirm the callbacks still fire.